The key-value store for app settings is read and written under several overlapping method names, so call sites are inconsistent and hard to follow. Reading and writing pairs should use one uniform naming everywhere, including the lock-setup screen, with stored values and behaviour unchanged.

When the user confirms a PIN, LockInput stores "is_lock" as "true" and "lock_password" as the entered text through PairStore.save. It then starts Lock and finishes itself. Elsewhere the same store is written with save or savePair and read with get or getPair. That is the inconsistency I want to remove. I am settling on one short pair, get for reading and put for writing, rather than keeping save next to it as an alias, because an alias would keep the naming split alive. Here I only swap the two writes. Their order relative to startActivity must not move, because Lock reads "lock_password" once in its onCreate.

The same swap is needed in Lock's unlock path, in Settings' notification switch, and in AgentNavigationMenu and Main. AgentNavigationMenu and Main also move to the lowercase utils package and common.AppConfig, so this file's imports probably need a look too. When searching for old call sites, I also need to catch calls that are split across lines. A test should check that after confirming, "is_lock" reads "true" and "lock_password" equals the input when Lock opens.